The theme edit panel's auto-save runs forever once started, and nothing can pause or end it. Callers need a way to stop auto-saving a panel's theme, for example when it is closed or suspended, and to start it again later without getting duplicate savers.

The panel keeps an AutoSaveThread in its thread field, built on localEventManager. The thread's run loop is an unconditional while(true) that raises EventTag.saveTDF and then sleeps, so once started it keeps raising saves for the life of the application. Even if the panel dropped its reference, the thread would keep going. So the thread itself needs a way to end. I give it a volatile running flag that the loop checks. Its stopSaving clears the flag and interrupts the sleep, so the thread ends promptly instead of after a full wait.

On the panel, the stop method calls stopSaving and nulls the field. The start method creates and starts a fresh thread only when the field is null, because a finished Thread cannot be restarted. The null checks make repeated stop or start calls harmless. Callers that should use these methods still need a look.

A save already in progress still finishes. A test should check three things: no saveTDF is raised after stop, start after stop resumes saving, and a double start leaves only one thread.